Scanning a QR code on the home page whose id or type query parameter is present but not numeric makes the app fail when it converts them to integers, probably a crash. Scans with non-numeric values should be ignored quietly, just like scans missing either parameter.

Right now the scan handler parses the scanned string as a Uri and reads the "id" and "type" query parameters. It bails out only when one of them is empty, then calls Integer.valueOf(id) and does the same with type. Any QR code carrying something like id=abc gets past the empty check and throws NumberFormatException at that conversion. Nothing around the call catches it, so the handler probably crashes.

I'll extend the existing early-return guard with TextUtils.isDigitsOnly on both values. That fits the current style, and silently dropping bad scans matches how missing parameters are already handled. Wrapping the parse in a try/catch would also work, but one condition is clearer. Edge cases remain: isDigitsOnly rejects negative numbers and accepts digit strings too long for an int, so very long ids could still overflow in Integer.valueOf. A test should pin that alphabetic or mixed ids and types return without calling valueOf, and that normal numeric scans still go through.